Toast handling across the app is split between several look-alike helpers in different packages. Some screens use one and some use another, and a few files even import two of them. The feedback screen in `FeedbackFragment` is one of these: it mixes a core helper with a util-package class. We want every toast in the app to go through one helper, in the `helper` package, so that behaviour is consistent and the duplicate classes can eventually go away. This screen and the other callers need to move over without any change to what users see.

Right now `FeedbackFragment` imports both `com.talrarel.pro.core.helper.ToastHelper` and `com.talrarel.pro.util.ToastUtils`. It shows its messages through `ToastHelper.showShortToast`. There are three messages: the "already submitted" notice, when advice and email match `lastSubmitAdvice`/`lastSubmitEmail`; the failure text in `onCodeReceived`; and the success text before `handleDialog()`. The util `ToastUtils` import adds nothing but confusion. The cause is that toast helpers have spread across packages. Other classes, like `PurchaseFragment` and `TrialPurchaseFragment`, each point at yet another variant, while `MovieDataManager2` mixes the same two as this file.

I'm standardising on `com.talrarel.pro.helper.ToastUtils`, next to the already-used `com.talrarel.pro.helper.ThreadUtils`. I'm not picking one of the existing core or util classes, because the aim is a single home that the other files move to as well. In this file that means swapping the import, dropping the stale util import, and pointing the three `showShortToast` calls at the new class. The strings still come from `ResourceUtil.getString`, and the submit logic and the duplicate-submit check are left alone. One edge case: `onCodeReceived` may fire off the main thread. I should confirm that the new helper's `showShortToast` posts to the UI thread the same way `ToastHelper` did. I also need to check that it has a static `showShortToast(String)` with matching duration.

The other call sites need the same treatment. Some also use `showToast(context, ...)` and `show(...)`, so the helper must offer those too. A test should check that each of the three feedback paths still shows its message once, with the right string, including when the callback runs on a background thread.